Paying through WeChat or Alipay records the wrong payment type on the order. The server is sent the order price or 0 instead of the channel's code. Each order should carry the code of the channel actually used (WeChat, Alipay, and their 汇聚 variants), so orders can be told apart.

Today `WXManager.pay` takes `payType` as a double and casts it to int before calling `ApiPay.getWeixinPayForPatriarch`. Callers treat that slot as a price. `PayModeActivity` passes `finPrice`, so the cents are truncated and sent as the type, and `ContinuePayActivity` passes 0. The double `huiPay` overload has the same flaw: it casts the price and hands it to the int `huiPay`, and the handler it takes goes unused. `ZfbManager` has both patterns too.

I'll make `pay` take an int and delete the double `huiPay` overloads in both managers. Any caller still passing a price then fails to compile, instead of being silently cast. The callers must pass fixed channel codes: 8 for WeChat, 7 for Alipay, 13 for 汇聚 WeChat and 14 for 汇聚 Alipay. I expect no other caller of the removed overloads, but that still needs a look. A test should place an order through each path and assert the stored `payType` is 7 for Alipay and 8 for WeChat.